Several bugs on the main screen's channel grids. Long-pressing a module icon opens the favourites dialog but also launches the module, and the favourites screen does the same. When the activity is re-created, for example after a configuration change, the channel pages can come back empty or crash instead of showing the tab they belonged to. The favourites check also leaves a database cursor open each time. All three need fixing so the grids behave predictably and do not leak.

Right now ChannelsList only has a constructor that takes jsondata, category and count. It stores count in categoryIndex and copies VariablesStack.a into sectionIndex, and onCreateView relies on those fields. When the fragment manager re-creates the page after the activity is destroyed and rebuilt, it needs a public no-argument constructor. With only the custom constructor the restore fails. Even if it worked, the index fields would come back unset. So I'll add an empty constructor and have the existing one store count in an arguments Bundle. onCreateView will then read the tab index from getArguments() and read sectionIndex fresh from VariablesStack.a. A re-created page then shows its own tab within whatever category the activity currently shows. I'm not saving jsondata or category, and I assume nothing else in onCreateView needs them. That still needs a look.

The long-press listener returns false, which tells the grid the press wasn't consumed. An item click then follows and starts the module's activity behind the dialog. Returning true stops that. Favourites has the same listener, so it gets the same change there. In the dialog's "add" branch, SearchmyFav returns a Cursor whose count is checked and then dropped. I'll hold it in a local variable and close it after either toast.

Tests should check four things. A long press on a grid icon starts no activity and still offers "Added to favourites". The same holds in Favourites, where the message is "Deleted successfully". A recreated TabHostActivity shows the right subtitle and a working grid for the chosen category. TabHostActivity also needs the firstrun flag cleared after copying the databases, so a second start leaves the copied files untouched.